In the player's common selection list, rows show the wrong layout after scrolling. When a row hides its image and zeroes the title's start margin, a recycled holder later bound to an item that should show the image keeps the image hidden and the title flush left. Likewise, an item with no sub text can still show a stale sub text from an earlier item. Every row should look right for its own item, whatever was bound to that holder before.

Today `bind` in the `ViewHolder` handles only one side of each visual state. In the image branch, when the image is not wanted, it hides `shapeableImageView` and sets the title's `marginStart` to 0 through its `MarginLayoutParams`. Nothing sets these back when a later item needs the image. The sub text works the same way: one branch makes `subText` visible, while the else branch only changes the title's padding and leaves the sub text as it was. Since RecyclerView reuses holders, whatever the previous item left behind carries over to the next one.

The fix is to restore every piece of state in the opposite branch. The title's original start margin isn't a fixed value in this code, so I read it once from the layout params when the holder is created, before any bind can change it, and keep it in `titleMarginStart`. Using 0 if the params aren't margin params matches the existing safe cast. In the else branch I make the image visible and put that margin back. I also hide `subText` in the no-subtext branch. A test should bind a no-image item and then an image item to the same holder and check that the image is visible and the margin is restored. It should also check that the sub text is gone after binding an item that has none.